The test base class is hard to read. Its imports are scattered: one sits in its own block after the widget imports, and another is tucked below the java.time import instead of with its package. The static-reset code spells out long, fully qualified names for FileProvider, HashMap and reflection's Field. I want the same cleanup in the shared server test base, where the post helper does the same thing with its connection and stream classes. Test behaviour must not change.

Right now AppTest's setup clears several static fields through resetStatic. That includes FileProvider's sCache, which is set to a new HashMap. The helper looks up the field by reflection, makes it accessible and sets it. The logic is fine. The problem is only the fully qualified names inline and the loose import blocks. I'll add proper imports for FileProvider, Field and HashMap. I'll move ViewGroup in with the other android.view imports and BaseActivity in with the other com.valdelix.activities imports. In resetStatic I'll rename the local from f to declared so it reads better next to the field parameter, which is a String. The lookup, accessibility and set calls keep the same arguments, so every reset stays the same.

BankServerTest gets the same treatment. post will use imported HttpURLConnection, URL and Scanner. The request body will use json.getBytes(StandardCharsets.UTF_8) instead of the "UTF-8" string, which gives the same bytes without looking up a charset by name. The Scanner still takes "UTF-8" by name, and that's fine. post still declares throws Exception, so nothing new comes up for callers. I need to make sure the new imports don't clash with anything already in either file. Probably none do, but it still needs a look. No new test is needed. The existing suites passing unchanged is the check, especially the tests that depend on the cleared FileProvider cache and on post's replies.